The price chart model names its fields `minPrices` and `offsets`, which hides what they hold: the lowest price for each departure date, and the return-date prices for each departure. Callers such as the chart presenter and the calendar need clearer names. They also need a simple way to ask whether a departure date, or a departure and return pair, has a price.

At present `PriceChartData` holds `startDate`, `minPrices` keyed by departure date, and `offsets`, a map from departure date to a map of return dates. Screens that need to know whether a day or a round-trip pair is priced have to format dates and dig through these maps themselves. I am renaming the fields to `departPriceMap` and `returnPriceMap`, which says what each one keys on. I am also adding two `getPricePresenceStatusFor` overloads that take `LocalDate` and format it with ISO_DATE. The single-date overload treats a missing or non-positive price as absent. The pair overload only checks that the return key exists, so a zero offset still counts as priced, because offsets can legitimately be zero.

The rename breaks every reader, so the mapper, its tests and this repository test all move to the new names. The repository test's assertions stay the same. The first departure's cached price still drops by 1000 after `addBestPrice`, the map size stays fixed, and a second call with the same params is still served from the cache after the server stops.